The records tab of the geometry tables lets me pick a table from the combo and go back to earlier ones, but the table tools that work on such a table cannot be reached from it. Picking a table from a list, importing a text file, filling a column from another table, copying a column, interpolating a column, and the curve fit, series chart and spreadsheet panels all need to be reachable from this tab, acting on the table shown. The table view should reflect the results afterwards, and a test should confirm that every tool opens.

Today RecordsPanel builds a single row: the table combo plus a "..." history button. Below that row sits the records view. In actionPerformed the only source it recognises is historyButton, which calls chooseRecord. Nothing in the panel leads to the dialogs and panels that operate on a database table, so those tools cannot be reached from the place where the table is being looked at.

I will add a second horizontal row under the first, created with the same createLinearLayoutWidget call and ending in a stretch. It will hold one button per tool: pickButton, importButton, columnButton, copyButton, interpolateButton, curveFitButton, seriesButton and spreadsheetButton. I am making them protected fields rather than locals, following historyButton. That also lets a test reach each one by name through reflection and click it. The buttons start with empty text, so I still need to check where their captions will come from.

In actionPerformed I read the selected table name from tableCombo once. Then a single else-if chain dispatches on the event source. The modal dialogs that change a table get the current name: TableColumnDialog, which also gets viewMode, ColumnCopyDialog through showDialog, and InterpolationDialog through refreshAndShow. After each of them I call showTable so the view shows the new column values. TextImportDialog takes the connection, and it may create a table, so afterwards I call reloadTableNames rather than showTable. The three non-modal panels, CurveFitPane, SeriesSelectorPane and SpreadsheetSplitPane, are not opened here. I hand their class names to the component manager's showComponent, so the main window hosts them like its other components. That is the same pattern the settings window uses for its uphole and JavaSeis panels. SpreadsheetSplitPane lives in another package and needs an import.

The pick dialog is the awkward one. ListPickerDialog returns nothing itself and leaves its choice in SharedApplicationData's userObject. If I read that field as-is, a value left over from an earlier use could be taken as a choice. So I clear it to null before opening the dialog and act only when the result is a String. In that case I make it the combo's preferred selection and show that table. A cancelled dialog then leaves the tab unchanged.

I also considered folding these actions into the history dialog, or into a menu on the combo. Plain buttons beside the view are simpler, though, and they match the button row the settings window is gaining for its own tools. Buttons also keep every tool one click away, which the test relies on. The history branch stays a separate if ahead of the new chain. Since no tool branch matches historyButton, reading the table name there is harmless. Any exception still falls into the existing catch.

The test should open the main window and the refraction window, reach the geometry panel's records tab, and press each tool button by field name on the event thread. A background thread should record every JDialog that shows up and dispose of it, so that modal dialogs do not block. The test then checks that each dialog class appeared, and that the curve fit, series and spreadsheet panels were added to the main window. Some dialogs may stop early on an empty hidden layout constraint and show nothing. The test should not look for those, and the reason should be written down so the gap is explicit.